In the intercity receipts list, a connection error during infinite-scroll loading leaves the bottom loading spinner on screen and the list stuck: scrolling cannot fetch more. A reload also keeps the old page offset. Failed page loads should recover and retry cleanly, and a full reload should start from the first page.

Right now showConnectionError hides the pbReceipt progress bar and shows the tvNoReceipt message, but it ignores the pagination state. When a connection error hits during a next-page fetch, the loading flag stays true and the llProgress footer stays visible. pageOffset has probably already moved forward by pageSize before the request goes out, so the next attempt would skip a page, and with loading stuck true no further request may start at all. Separately, the full-reload path resets the views, then calls presenter.getListReceipts with whatever this.pageOffset currently holds. A refresh after some scrolling therefore asks for a later page instead of the first one.

The fix is to handle both at the points where they go wrong. When the error arrives while loading is true, I step pageOffset back by pageSize, clear loading, and hide llProgress. I guard this on loading so that an error on the first load does not push the offset below zero. In the reload path I set pageOffset to 0 just before the presenter call. I still need to check that the offset is really advanced before each page request. Tests should cover two cases. After a page-load error, the offset is back to its previous value and loading is false. After a reload, getListReceipts receives an offset of 0.